The static `query` and `queryCdn` calls in this API client each carry their own full copy of the code that turns an Apollo call into a `Flowable`. That code sets up cancellation, forwards responses, reports failures and completes on the `COMPLETED` status event, then delivers on the main thread. The two copies differ only in which `ApolloClient` they use. Any fix to how responses, errors or completion are reported has to be made twice, and the copies can drift apart. I want that bridging to live in one place, with both calls keeping their current observable behaviour.

Today `query` and `queryCdn` each build a `Flowable.create` with `BackpressureStrategy.BUFFER` and then `observeOn` the Android main thread. Inside, each one picks a client from `AppConfig.INSTANCE.isGraphQLPersistedQueryEnabled()`. `query` picks between `graphQlApiServiceA2P` and `graphQlApiService`. `queryCdn` picks between `getBffPersistedQueryCdnClient()` and `getBffCdnClient()` on `GraphQlQueryFlows.INSTANCE`. Both then enqueue the call with the same callback: `onResponse` goes to `onNext`, `onFailure` goes to `tryOnError`, and `COMPLETED` goes to `onComplete`. Both also register `call::cancel` as the cancellable. Only the client choice differs.

I'll pull the shared part into one private static helper that takes the `ApolloClient` and the `Query` and returns the main-thread `Flowable`. Each public method then only chooses its client and delegates. Another way would be to pass a supplier of the client into the helper, so the choice stays inside the lambda. But the two choices are just ternaries on the same flag, and taking a plain client keeps the helper signature simple. The javadoc on the helper will state what it guarantees: each response, then completion, an error on a failed call, all on the main thread.

One edge case comes with this. The persisted-query flag and the client are now read once, when `query` or `queryCdn` is called, instead of at each subscription. If a caller keeps the returned `Flowable` and subscribes again later, for example through a retry, it reuses the client chosen at creation even if the flag has flipped since. I think that is acceptable, but callers that retry probably deserve a look. Everything else, including the backpressure strategy, the `tryOnError` use and the cancellation hookup, should carry over unchanged.

A test should pin down both methods. With the flag on and off, each must pick its expected client. A response followed by `COMPLETED` must yield `onNext` then `onComplete`. A failure must surface as an error. Disposing must cancel the underlying `ApolloCall`. Emissions must arrive on the main-thread scheduler, which can be swapped out in tests.